The binding classes compare and notify with bare integer variable ids such as 10 for the handler. Those numbers break silently whenever the set of binding variables changes. Binding dispatch and change notification should follow the generated variable ids so that they keep matching.

Right now ActivityMyWhatsappStatusBindingImpl's setVariable checks for the literal 10 to route to setHandler, and setHandler calls notifyPropertyChanged(10). The number only matches by coincidence. The ids in the generated BR class are probably assigned in name order across all variables, so adding a variable such as "adapter" or "name" anywhere can shift "handler" to another number. After that, setVariable would return false for the real handler id and notifications would go out under the wrong id, and nothing would fail at compile time. I'll import com.mivolix.lyrical_status.BR and use BR.handler in both places.

I prefer that to re-syncing the literals, since re-syncing only moves the problem to the next change. The same literals appear in the sibling bindings, which use handler, name, language, adapter and songname, so they need the same treatment to stay consistent. The comments that cite "10" need rewording too. A test should check that setVariable(BR.handler, handler) returns true and stores the handler, and that an unrelated id returns false.